The list of installed OpenList/AList apps does not reliably show the right packages. An app should appear when its lowercased package name plus label contains "openlist" or "alist". The local text helpers behind this and other string handling should give way to the Kotlin standard library.

Right now the loop in TaskRunnable lowercases the package name plus label and then calls StringExtKt.contains("openlist", lowerCase). The literal comes first and the candidate text second. That reads as asking whether "openlist" contains the whole lowercased name and label, which is the reverse of what the comment describes. If so, almost no real package passes the check. The helper's exact semantics are unclear, so I'd rather stop depending on it. Other callers have the same problem, for example substringAfterLast with an empty delimiter when an extension is wanted. So the text helpers are being replaced everywhere, not just here.

I'll call kotlin.text.StringsKt.contains(lowerCase, "openlist", false), with the haystack first. ignoreCase is false because the text is already lowercased, and I keep the import swap in step with the other files. A test should pin down three cases: a package whose label contains "AList" is listed, one containing "openlist" is listed, and an unrelated package is skipped. Because this is a substring check, any name containing "alist" still matches.